When a third plate's delivery is chosen as collection at a service centre, the delivery step can lose track of the journey. This happens when the design step opened with no journey active. The delivery should go to the journey the design step created, so the user reaches that journey's review summary.

In the delivery method view model, the step that moves to the next screen takes the reference number from `shareViewModel.applicationReferenceNo`. It uses the `applicationRefNo` argument only when that value is null. When the third plate design step starts without an open journey, the shared view model holds an empty string rather than null. The code then keeps that empty string and ignores the real reference of the journey the design step just created. The existing comment even records this as a deliberate difference from `determineChassisNumber()`. For this flow that difference is the bug.

I'll treat an empty shared reference like null, using `ifEmpty { null }`, so both fall back to the argument. This matches how `determineChassisNumber()` already behaves, and the comment should be rewritten to say so. I'm not changing what the shared model stores, because other screens may rely on it. A non-empty shared reference still takes priority over the argument. A test should save the empty active-journey response into the shared model, create a journey, select `SERVICE_CENTER`, and check that navigation reaches the review summary route.